The user-agent loader keeps its context in a raw WeakReference. That forces a cast when it builds the WebView and draws unchecked-type warnings. The WebView local is also named `e`, which reads like an exception. Tidy this so the code is type-safe and readable, with no change in behaviour.

`UserAgentLoader` holds a raw `WeakReference` to the `Context`. In `run()` it casts `contextRef.get()` to `Context`, builds a WebView from it, reads the user-agent string, destroys the view and passes the string to `tracker.setUserAgent`. The raw type is why the cast is needed, and the compiler cannot check what the reference holds. I plan to declare the field as `WeakReference<Context>`. That makes `get()` return a `Context` directly, so the cast goes away. I'll also rename the local `e` to `webView`, because `e` looks like an exception variable next to the `ex` in the catch block.

The constructor assignment should already fit the generic field type, but I still need to check it. Behaviour stays the same. If the context has been collected, `get()` still returns null, and any resulting exception still falls into the existing catch, which only acts when `debugMode` is set. No other file needs changes. Compiling with no unchecked warnings is the real check. A test could also confirm that the user agent still reaches the tracker.